When several messages are selected in a chat and shared with "merge forward", the forward screen ignores the chosen mode. Whether the target is picked from the contact list, from search results or through the other conversation path, the messages are always sent one by one and the target chat is opened. The merged forward should arrive as a single bundle the receiver can open to see each message. One-by-one forwarding should keep working as it does today.

Today the forward screen has three places that send to a picked conversation: the contact list click, the search result click, and the helper path near the end that sets the top timestamp and saves the conversation. All three call sendForwardMsgs(forwardMsgs, conversation, true). That hard-codes one-by-one sending and opening the chat, so the forwardType the screen already holds is never consulted. This is why a merged forward turns into separate messages. I'll route all three through sendForwardMsgsByType(forwardMsgs, conversation, forwardType), which branches on the type. One-by-one still opens the target chat. I'm not adding a check at each call site because that would repeat the same branch three times. The contact path still calls finish() and the search path still leaves the screen open, so I'll update the comments to match.

A test should select two messages from different senders, merge-forward them to a third contact, and check that the forward screen finishes. On the receiver's side there should be exactly one item of type 19 with the mixed-message title naming both senders. Opening it should show each message. That details screen was loading headers with the wrong user object, so its setHeaderByContact call also needs to take the contact.